The Hilt base class behind the automation rules list screen (DraraRixFragment extends HiltDraraRixFragmentBase) forwards to its parent through method names that are unclear and do not match the androidx Fragment methods it overrides. As a result, context lookup, layout inflation, attach-time injection and the default view-model factory do not reach the real Fragment behaviour. Each override should delegate to the parent implementation of the same method, so the screen builds, gets injected on attach, and shares its view model through the nav graph.

Right now getContext checks super.w() for null before it hands out the component wrapper. onGetLayoutInflater clones an inflater taken from super.U, onAttach starts with super.M, and getDefaultViewModelProviderFactory passes super.d() into DefaultViewModelFactories.getFragmentFactory. initializeComponentContext also builds the wrapper and reads the FragmentGetContextFix flag from super.w(). None of those names is a method of androidx.fragment.app.Fragment, so each override delegates to something that is not its own parent behaviour. The fix is for every override to call super on the same method: getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. This matches LinkFragment, which already reads super.getContext() in ensureContext and calls super.onAttach.

It has to be super and not this. getContext is overridden here and calls initializeComponentContext. If that method read this.getContext(), the two would call each other endlessly, and the wrapper would never be built. requireContext() is also wrong for initializeComponentContext, because it throws when there is no host, and the null path in getContext depends on a plain null. The behaviour I want to keep is this: before attach, getContext returns null unless wrapperNeeded is set. Once componentContext exists, the wrapper and the flag never change.

A test should attach DraraRixFragment under Hilt and check several things. trackingUtil should be injected once. getContext should return the component wrapper. The inflater passed to onCreateView should carry that wrapper. hiltNavGraphViewModels(R.id.automation_rules) should resolve DraraRixViewModel through the Hilt factory. Before attach, with the fix flag not disabled, getContext should return null. Other generated Hilt bases in the project probably have the same pattern and still need a look.